The employee editor screen (adding or editing a staff member) reads its single form state through several different, unrelated state types. The builder checks whether the state is "active", the role list reads it as a role state, the offer section as an offer form, and the cash report as employee details with a "label". These views of the same value do not agree, so the screen can fail at runtime or show the wrong sections. The screen should use one form for everything. Role-dependent sections should appear only when a role other than washer is chosen, since washers have no app login.

Right now the lazy list builder adds a fixed sequence of items. There are several state-driven blocks tagged 4, 5, 7, 8 and 9, a role list, an offer section and a two-state section. Two blocks are conditional. Tag 6 appears when the first state reports isActive(), and tag 10 appears when no Long was supplied and the same check passes. An error item comes last in one layout. In the other layout the error comes first. Every one of these except the error item reads firstState.getValue() and casts it, but the casts disagree. The builder uses ScreenState, the role list uses RoleState, the offer section uses OfferFormState, and the cash report section uses EmployeeDetails and a label field. Only one object actually sits in that MutableState, so at most one of those casts can succeed.

The underlying need is a single editor form: name, English name, phone, ID number and expiry, start date, nationality, note, enabled flag, selected roles and selected units. Every section should cast to EmployeeForm. The "active" idea really means whether the employee may hold app roles, which is allowsRoles(). It is true when any selected role is not "washer". I'll switch both conditional blocks in the builder to that check, so the role-specific blocks follow the role selection. The role list hint text already uses the same notion to choose between the roles hint and the washer-only hint, so the two will stay consistent.

Alongside the state type, the section lambdas get names that say what they render. StateSectionLambda becomes FormContentLambda, ListStateLambda becomes RoleListContent, and JobSectionLambda becomes OfferSectionContent. TwoStateLambda becomes CashReportContent, and ErrorSectionLambda becomes ErrorContent. ErrorContent is a merged class. Its three-argument invoke draws a UiText message through UiComponents.drawMessage for tags 2, 4, 6 and 19, so the builder's error items keep tags 2 and 6 and the same constructor shape of (UiText, byte). The cash report now reads idNumber where it read label. I could keep thin adapter types for the old state classes, but that keeps the mismatch alive. One form type is simpler, and the tags and composable keys stay exactly as they are.

Edge cases matter for allowsRoles(). An empty role set yields false, so both conditional blocks are hidden for a brand-new employee with nothing chosen. A set containing only "washer" is also false. Any additional non-washer role flips it to true, even alongside washer. The tag 10 block still also requires l to be null. The inline comments still speak of the state being "active" and should probably be reworded later, but the item order and composable keys stay the same.

Other places need a look. Whatever creates and updates the form MutableState must now store an EmployeeForm. The remembered toggle callbacks in the role and offer sections must copy the form rather than an old state type. The cash report's remembered callback is built once with no key, so it keeps the state captured at first composition. That behaviour is probably worth checking separately. The old state classes can probably be removed once nothing references them.

Tests should pin down item order and conditional presence. With roles empty or only "washer", the tag 6 and tag 10 blocks are absent. With a non-washer role and a null Long, both are present. With a non-null Long, only tag 6 is present. In the first layout the error item is present only when the error state is non-null and it is last. In the second layout it comes first. A test should also confirm that reading the form from the role, offer and cash report sections no longer throws on a cast.